Tests that open screens from the More tab or sign in have to import and go through a separate MoreTab helper class. Every test extends ShopAppTest, so these steps should be available there directly. That keeps the tests consistent and drops an extra import from each file.

Right now MarketChatsFragmentTest, like several other tests, imports ua.com.eldera.shop.MoreTab and calls MoreTab.signIn(activity) and MoreTab.tapRow(activity, R.string.more_menu_my_messages). All of these tests already extend ShopAppTest and use its helpers unqualified: launch, waitUntil, currentScreen, shows. Signing in and opening a More-tab row are the same kind of shared navigation step, so they belong on the base class. There they read like the other helpers and need no import. I'll name the row helper openFromMoreTab because that says what the step does, and keep signIn as the other name.

This touches every test that uses MoreTab: the promotions, fit profiles, settings, service centres, notifications and discount tests, along with this one. MoreTab itself probably goes away or is folded into ShopAppTest. That needs a look, so nothing else still depends on it. The behaviour has to stay the same. Afterwards this test should still find the "Gadget Corner" chat row on MarketChatsFragment after signing in and tapping the messages row.